The anchor event dispatcher no longer builds against the current shared models and screens. It still calls getter-style methods on the report data and treats the user's normal-user flag as a property. It names a photo element type in the album preview branch and hands the coin-record loader the period selector view. None of these match the surrounding code any more. The dispatcher needs to line up with those APIs so that three flows behave as before: the pay or sign-guide prompt, the album preview and the coin-record date pick. Until then the module does not compile.

The dispatcher routes events by code. In the pay branch, when `paySettings.toast` is set, it reads from source, action uid, robot flag, robot type and the two proxy flags from `reportData`. It reads them through `getFromSource()`, `isRobot()` and similar calls. Case 13 casts `firstArg` to a list of `AnchorAlbumResp.PhotoBean?`. The anchor-info branch reads `userInfo?.isNormalUser` as a property. The coin-record date branch calls `loadCoinRecords(fragment.binding.periodSelector)`. Each of these now disagrees with the types it touches. The report data probably exposes Kotlin properties now. The video view already calls `isNormalUser()` as a function. `CoinRecordFragment` now binds `MineFragmentBinding` and imports smart-refresh's `RefreshLayout`, so the loader probably wants the refresh layout, which it can finish when the records arrive.

The fix is to follow each API rather than add adapters or extension getters around the old shapes. I read the report fields as properties: `fromSource`, `actionUid`, `isRobot`, `robotType`, `isProxyIm`, `isProxyCall`. They pass to `PayMethodListCallback` in the same order as today. I call `isNormalUser()` and keep the `== true` comparison, so a missing `userInfo` still yields false. The coin branch passes `fragment.binding.refreshLayout` and keeps the period built from the title text at both ends. I still need to confirm the view model's parameter type.

For the album list, I cast to `List<android.os.Parcelable?>` instead of the photo bean type. The list only goes into `withParcelableArrayList` after being copied into an ArrayList, so Parcelable is all this code needs. This also drops the dependency on the bean's exact name or location. The cast stays unchecked, as it is today, and null elements still pass through the copy unchanged.

Other places probably need the same treatment: the message-or-pay action moves to `showPayDialog`, and the video view uses property access. The tests should pin down three things. The pay callback should receive the report values unchanged in argument order, and the sign guide should still get `fromSource` when the toast setting is off. Case 13 should produce an ArrayList of the given photos starting at the first one. The coin date event should set a single-day period and trigger loading with the refresh layout.